In the technician dialog, the OK and Cancel button labels are swapped. Setting the OK text changes the Cancel button, and setting the Cancel text changes the OK button. Each label should appear on its own button so users don't tap the wrong action.

In DialogTechnicianBindingImpl's bind step, the dirty-flag checks themselves look right. Mask 0x14 picks up the OKText bit or the rebind-all bit 0x10, and mask 0x18 picks up the CancelText bit or rebind-all. The trouble is in the calls under them. The OKText branch passes btnDialogCancel to TextViewBindingAdapter.setText, and the CancelText branch passes btnDialogOkay. Each value lands on the other button.

The fix is to swap the target views so OKText goes to btnDialogOkay and CancelText goes to btnDialogCancel. I'm leaving the masks alone, because the comments and the bit arithmetic agree with each other. Changing the masks instead would only trade one mismatch for another. The Message branch under mask 0x11 is a separate path, but it's still worth checking that it targets the right view. A test should set the two texts to different values, run pending bindings, and assert that each button shows its own label. It should cover both a single setter call and a full rebind.